Several places cast the result of Gson's fromJson(json, type) to the generic response type they already declare, for example BaseResponse<OrderDetailResult>. The cast is redundant and adds noise and unchecked-cast warnings. Tidy these parsing sites so they read cleanly without changing behaviour.

Here the order detail and grab-order responses are parsed by building a TypeToken for BaseResponse<OrderDetailResult> or BaseResponse<QiangReulst>. Each one then passes getType() to gson.fromJson and explicitly casts the result to the declared variable type. The fromJson overload that takes a java.lang.reflect.Type is generic in its return type, so the compiler can infer T from the assignment target. The explicit cast adds nothing, but the IDE and lint probably flag it as redundant or unchecked. I could suppress the warnings with an annotation instead. That would keep useless code around, so I'd rather just drop the casts.

The runtime behaviour stays the same. Erasure means neither form checks the type argument. The later calls to getSuccess() and getMessage(), and the comparison with "1", are untouched. The same pattern appears in other screens that use CurrencyResponse and CurrencyDataArray, so I'm cleaning those up together. Nothing needs a new test. Compiling cleanly and the existing parsing paths behaving as before is enough.